The monitor button layout still refers to the grid view by its old class name, NorralinComGridView. The grid menu's grid view is now NorralinGridView, so this layout has to use that name. Otherwise the library does not compile, and the widget tests cannot run against the button layout.

NorralinMeMonitorButtonLayout keeps two grid fields, normalGridView for the normal device buttons and operateGridView for the acquisition buttons. Both are typed as NorralinComGridView, imported from the gridmenu package. That class is now NorralinGridView, in the same gridmenu package, and the new Robolectric test builds a NorralinGridView directly with a GridColumn attribute. This file is one of the places still holding the old name. I change the import and the field type and leave everything else alone. The GridImpAdapter and QuickViewHolder imports stay as they are.

I could keep the old name as an alias or subclass. That would leave two names for one widget, so a plain rename is better. I still need to check the layout XML this class inflates, and any other XML or code that names the grid view. If any of it still uses the full old class name, inflation will fail at runtime even though the code compiles. Probably the test's button-layout cases will catch that, because they inflate the real layout and then touch both grids.